In the filter dialog, the TextView that shows the chosen search regions is held in a field called `region2`. The name says nothing about what the view does. The "2" suggests there is a first region view somewhere, which there isn't, and the name sits awkwardly next to `spinnerRegion`, `regions` and `regionArray`. Anyone reading the region-loading or region-selection code has to stop and work out which thing `region2` is. I'd like this field to have a clear, descriptive name, including in the comments that mention it. The dialog's behaviour should stay exactly as it is.

The fragment keeps a `lateinit` TextView, `region2`, bound to `R.id.regions`. A click on it calls `allert()`. The regions callback makes it visible once `regionArray` and `mCheckedItems` have been built. In the multi-choice dialog's "Готово" handler it is cleared and refilled with the ticked region names, and it falls back to "Выберите область поиска" when nothing is ticked. Nothing is wrong functionally. The problem is the name: it is easy to confuse with `regions` (the response list), `regionArray`, and `spinnerRegion`, and the numeric suffix means nothing.

I'll call it `regionsView`. It follows the layout id `regions` and makes clear that this is the view, not the data. A name like `regionLabel` would also work, but `regionsView` ties it most directly to the id and stays clear of the data fields. The field is declared here. I'd expect it to be used only inside this fragment, but I'll still search the project for any outside use before renaming. The rename touches the declaration, the `findViewById` assignment and click listener in `onCreateView`, the visibility change in `onResponse`, and every use in the positive-button handler. The comment in `onResponse` that explains why `allert()` can't run before `mCheckedItems` exists also names the view, so I'll update it too, or it will point at a name that no longer exists.

This is a pure rename, so there's no new logic and no new edge cases. The ordering that comment describes still holds: the view only becomes visible after the arrays are filled. If there is a UI test, it should check that the label still shows the ticked regions separated by two spaces, and that it goes back to the prompt text when none are ticked.